When a custom date range is applied from the period dialog while a report or the expenses list is on screen, nothing visible happens. The period labels keep their old dates, and the fragment showing the figures is not reloaded for the new range. The custom range should update both labels and refresh the report or expenses view in place, just as the presets and the previous/next arrows do.

In DatePeriod, the custom-range branch runs when page is -4 (ExpensesFragment) and in an earlier branch for ReportFragment. It stores the range with setPreviousPresetRange(11, …) and then looks up the period labels with R.id.periodFrom and R.id.periodTo. It passes those views to updateDateLabels, pushes the dates into the fragment's static setter (ReportFragment.setFilter or ExpensesFragment.setDateRange), and replaces the fragment in R.id.container. The screens now use R.id.startDate and R.id.endDate for the period labels, and the fragments sit in R.id.main_content. The tests look them up there too. With the old ids, findViewById probably returns null, so the labels never change. The replace also targets a container that probably isn't in the current layout, so the new fragment never appears where the user is looking.

The fix is to point both branches at the ids the layouts actually use. I'll keep the existing flow as it is: the static setter runs before newInstance(), then replace with the "MY_TAG" tag. I won't switch to a broadcast, because the else path (sendUpdateBroadcast) already serves other screens. Some other layout may still use periodFrom or container, so I still need to check that every host of these fragments uses startDate, endDate and main_content. A test should open the main screen on the cashflow tab and apply a custom start date through the dialog's date picker. It should then assert that the startDate label and the report total found via findFragmentById(R.id.main_content) reflect the new range. It should do the same for the expenses list.